In the promotion popup, claiming a coupon can crash the app. If the coupon submit request fails, for example on a network error or a bad response, the exception escapes the coroutine. A failed claim should be logged and quietly abandoned, without taking the app down.

Right now `PromotionPopView` launches on `MainScope()` and calls `orderService.couponSubmit` with a `CouponSubmitBody` built from `item.id` and `item.sceneType` inside `withContext(Dispatchers.Default)`. Nothing catches anything. When the call throws, the exception travels out of `withContext` into the launched coroutine. `MainScope` probably has no exception handler, so the exception is uncaught and crashes the process. The code after the call only handles a returned `req`. It reads `req.data`, and its comment says it shows success only when at least one order id comes back and treats a null or empty list differently. None of that covers a thrown failure.

I'll wrap the `withContext` block in a try/catch on `Exception`. The catch logs with `Log.e("couponSubmit", ...)` and leaves the coroutine with `return@launch`. That keeps `req` non-null, so the code that reads `req.data` stays as it is. Putting the try inside the `Dispatchers.Default` block would also work, but then it would have to give back some fallback value. Catching around `withContext` lets me just exit.

One thing needs a look. Catching `Exception` also catches `CancellationException`. That is harmless here because the coroutine returns right away. A test should make `couponSubmit` throw and check that nothing crashes and no success or failure toast appears.